The response adapters for our GraphQL operations still implement the project's own JsonCodec interface and look up scalar adapters with adapterFor. That keeps them off Apollo's standard Adapter contract, so they cannot be passed to code that expects Apollo adapters, and they are out of step with the rest of the runtime. Every hand-written selection adapter, starting with the payout profile avatar adapter, should implement Apollo's Adapter type and resolve scalars the same way the other migrated adapters do. Serialization behaviour must stay exactly as it is.

AvatarAdapter3 currently implements JsonCodec<GetPayoutOperationDetailsQuery.Profile>. Its fromJson loops on reader.selectName(RESPONSE_NAMES). Index 0 reads a nullable String through Adapters.nullable wrapping customScalarAdapters.adapterFor(StringType.type), and any other index breaks the loop. toJson writes the "avatar" name and then the nullable value. The adapter works, but it is typed against JsonCodec rather than Apollo's com.apollographql.apollo3.api.Adapter, and scalars are looked up with adapterFor.

The same pattern appears in AccountAvatarAdapter, EmailAvatarAdapter, AntiPhishingAdapter and RateInfoAdapter2, so I am applying one mechanical change to all of them. In each adapter I swap the JsonCodec import and supertype for Adapter, and I replace adapterFor with responseAdapterFor on customScalarAdapters. RateInfoAdapter2 also moves from Adapters.anyAdapter to Adapters.AnyAdapter.

I am not adding a wrapper or bridge that would let JsonCodec pass as an Adapter. That would leave two contracts in use, and the point is to have one. I am also keeping the explicit `as String?` cast in this file, since removing it is unrelated to the migration.

Edge cases stay the same: an absent key or a JSON null both leave avatar null, and toJson still writes the key even when the value is null. Other callers of JsonCodec and adapterFor probably still exist and need a look before either can be removed. A round-trip test should check that {"avatar": null} and {"avatar": "x"} both decode and re-encode unchanged, and that unknown keys still stop the read loop.